The payment options list uses the same short 1000 ms timeout everywhere, even though its own doc comment says it should give 2000 inside the order-finishing screen. When the list runs on that screen, it should get the longer timeout. Every other screen should keep 1000.

Right now getTimeOut() in PaymentOptionsListView always returns 1000L. Its Javadoc already says it gives 2000 inside FinishOrderActivity and 1000 elsewhere, so the comment and the code disagree. The list is now shown inside FinishOrderActivity, and MainActivity opens that screen for an unpaid order at launch. On that screen the short value probably cuts off whatever the timeout waits for.

I'll have the method look at getContext(): if it is a FinishOrderActivity, return 2000L, otherwise 1000L. That needs an import for FinishOrderActivity. This is the same instanceof-on-context check MenuBonusView uses to hide its title on that screen, so the two views stay consistent. I'm not adding a setter or a layout attribute, because the host activity already decides the value. One caveat: if the view is ever inflated with a wrapped context such as a ContextThemeWrapper, the instanceof test fails and the timeout falls back to 1000. That is worth checking. A test should confirm 2000 under FinishOrderActivity and 1000 under MainActivity and PaymentOptionsActivity.